The video gallery misbehaves in two cases. First, if its feed contains an entry with a missing field, even one the app never uses such as the description, the list quietly stops at that entry and shows only what came before, as if the feed were complete. A broken feed should instead show the same connection error as a failed download, with no gallery. Second, on a slow network a user can open the gallery, go back, and then be pulled into the gallery when the feed finally arrives. Once the user has left, a late feed must not change the screen. Both cases need tests.

Today the gallery tests use a stub feed server behind the `http.proxyHost`/`http.proxyPort` settings. That server answers every request at once. The current test for a malformed entry, `missingFieldStopsTheList`, expects the current behaviour: the feed has entries A, B and C, B lacks its description, the gallery shows one item, and `Database.get().videos` starts with "A". So the parser probably stops at the first bad entry and keeps what it already has. That is a silent partial result, and the user cannot tell it from a short feed. I want a bad entry to make the whole feed bad, handled the same way as a download that fails.

I am rewriting that test as `missingFieldShowsTheError`. It opens the gallery from the drawer with `nav_draw_videogallery`, waits until the latest `ShadowDialog` is a showing `AlertDialog`, and asserts that `mainContent` does not hold a `FragmentVideoGallery`. The app's feed parsing and error path have to change to match. I still need to look at where the gallery parses entries and where the download failure raises its dialog, so that both go through one route.

The second problem is about timing. The download's completion probably replaces the main content with the gallery no matter where the user is now. The stub server answers too quickly to open a window for leaving, so I need a slow network I control. I am adding a small static `gate()` helper. It opens a `ServerSocket` on a free port, points the proxy properties at it and returns it without accepting. A matching `answer(gate, file)` accepts the one waiting connection, reads the request lines up to the blank line, writes an `HTTP/1.0 200 OK` response with the file as the body, and closes both sockets through try-with-resources. The socket timeout of 20000 ms keeps a broken test from hanging forever in `accept`. Both helpers are package-level statics, so the splash banner test can reuse them to check that a banner arriving after the splash has gone is dropped.

The new test is `leavingBeforeTheFeedArrivesBuildsNoGrid`. It opens the gallery, idles the main looper, presses back, idles again, and only then answers with the stub `videogalleryAdn.json`. Clearing `Database.get().videos` just before answering matters. The test then waits until the list holds 3 entries, and that proves the late feed was really parsed after the user left, instead of passing because nothing arrived. After that it sleeps briefly and idles the looper, so any work the download posts to the main thread gets its turn. Finally it asserts that `mainContent` holds `MainFragment`.

One subtlety: the parse has to keep filling the database even though the screen must not change. The fix belongs in the step that builds the grid and swaps fragments, which should check whether the gallery is still the current screen or still attached. It should not cancel the download. I need to check how the fragment is added and whether back removes it from the back stack, so I can choose the right condition.

The imports follow from this. `BufferedReader`, `InputStreamReader` and `Socket` are for the gate helpers, and `MainFragment` is for the final assertion. The old doc comment on the missing-field test becomes a description of the error behaviour.